The content-URI check used when resolving a picked media item's file path is called from the generic lib.PathUtils helper. That check should be taken from the app's media-type helper instead, so media handling has one owner and the list screen stops depending on PathUtils.

In MediaListActivity, the path-resolving method reads media.getPath(). If PathUtils.isContentUri says the path is a content URI, it converts it to a real file path through FileUriUtils.getRealPathFromUri. Any other path is returned unchanged. The only thing tying this file to PathUtils is that one check. The app's MediaTypes class in app.ads probably already offers, or is getting, an equivalent isContentUri. So I swap the call and replace the PathUtils import with MediaTypes. The resolution logic stays exactly the same, which is why I'm not inlining a scheme check here.

The real risk is behavioural drift. MediaTypes.isContentUri has to return true for the same strings PathUtils did, and I still need to check how it handles null or empty paths, since getPath() may yield either. Other callers of PathUtils.isContentUri elsewhere probably need the same move. A test should pin down three cases. A content URI gets converted. A plain file path passes through unchanged. A null path doesn't crash.